The ad manager in our app leaks and misreports in a few places. Loading a native or banner ad a second time replaces the previous ad object without releasing it, so old ads pile up. After a native ad is closed, the manager still treats it as loaded. When the splash container passed in is not a FrameLayout, or any other error happens while starting the splash request, the error is silently swallowed, and callers never learn that the splash failed. Each of these should release, reset, or report properly.

Right now the native load path assigns a fresh NativeAd to mNativeAd every time it runs, and the banner path does the same with bannerAd. Nothing happens to the previous instance, so any views, listeners or SDK resources it holds stay alive. In onNativeAdClosed I only clear mNativeAdView and fire NATIVE_CLOSE. nativeLoaded keeps whatever value it had, so any check against that flag can still report a native ad as ready after the user closed it. In the splash loader, the cast of forSplash to FrameLayout and the SDK calls sit inside a try whose catch is empty. A ClassCastException, or anything else thrown there, just disappears.

The fixes are small and local. Before creating a new NativeAd or BannerAd, I destroy the existing one if it is non-null. I considered destroying on close instead, but destroy-before-replace covers every reload path, including reloads that happen without a close. On native close I set nativeLoaded to false alongside nulling the view. For the splash, I route the caught exception into onSplashAdFailed with mSplashId and the exception message. The existing failure path then does its cleanup and notifies listeners, and I don't need a separate error channel. The comment above the cast should say this too, instead of describing an empty catch.

There are edge cases. e.getMessage() can be null, so onSplashAdFailed probably needs to handle a null message, and I should check that. If the exception happens before splashContainer is assigned, the failure cleanup must cope with a null container. Tests should pin down three things. First, a second native or banner load destroys the first instance. Second, nativeLoaded is false after close. Third, passing a non-FrameLayout container leads to a splash failure callback rather than silence.